The periodic refresh in the share article list sometimes gets mixed up with requests made from the UI, because its requests are built at the same time on a separate thread. Background polling should never interfere with other API calls, so each response is handled as the right type.

Right now startLoadingDataInBackground schedules a TimerTask that starts 10 s after scheduling and then repeats every 10 s. It calls loadDataInBackground and loadNewStatInBackground directly on the Timer's own thread. Each call sets a shared API.resType before it builds its request. If a UI-driven call on the main thread runs at the same moment, one can overwrite the other's resType, and a response gets treated as the wrong kind. I think the cleanest fix is to keep the Timer for scheduling and post the two load calls to a Handler on the main looper. That way every request is built serially on one thread, like all the other calls.

Making resType thread-local or passing the type per call would be a wider refactor. The same pattern needs the same fix in UGCRedactionArticleList and UGCPostArticleList. UGCPostArticleList also needs context set in onCreate, because the field's initial value is null. Cancelling the timer still stops the polling, but a runnable that is already posted may still run afterwards. A test should check that both loads run on the main looper and that the resType stays consistent.